The preview scene helpers refer to Minecraft types and methods by numbered identifiers such as class_2960, method_12829, class_1074 and class_304. Nobody can tell from these what the code does: how texture paths are built, how overlay text is localized, or how a keycap label is read. The same is true of the other preview and settings classes. I want this code to use the readable Minecraft names for the same things, such as ResourceLocation, I18n and KeyMapping. Behaviour must not change. That makes the previews easier to review and maintain.

This helper class builds every texture reference from a string. `tex` produces "textures/block/<name>.png" and `itemTex` produces "textures/item/<name>.png", both through a parse call on class_2960. `t` localizes any key under the "vanilla_timber.preview." prefix. `key` and `heldKey` read a binding's display label and uppercase it with Locale.ROOT. Each sizes its cap at the label width plus 14 px, so the outline in `heldKey` extends 2 px beyond the cap on each side. The logic is fine. What hurts is that every engine reference is an opaque numbered name, so readers have to look up what class_1074.method_4662 or method_16007 means.

I will replace each reference with its readable equivalent and change nothing else. class_2960 becomes net.minecraft.resources.ResourceLocation, and its parse becomes `tryParse`. That keeps the lenient, nullable parse rather than a throwing constructor, so failure behaviour stays as it is. The localizer becomes I18n.get. class_304 becomes net.minecraft.client.KeyMapping, and the label comes from `getTranslatedKeyMessage`. This file already writes fully qualified names inline, so I will keep that style here instead of adding imports. That keeps the edit local.

The same rename has to happen across the other classes, or nothing will build. Tool loads images through the resource manager and NativeImage. RoundScene passes options.keyShift and keyUse into `heldKey` and `g.binding`. Scenes and TimberSettings use translatableWithFallback and the client connection queries. `Gfx.binding` lives in the shared settings library and receives a KeyMapping here. Its parameter type needs to accept the readable type, and that still needs a look. The build setup probably also needs to resolve these names.

A test should confirm that nothing visible moves. `tex("oak_log")` and `itemTex("iron_axe")` should yield the same vanilla paths in the default namespace. `t` should still resolve keys under "vanilla_timber.preview." with its format arguments. A keycap for a given binding should measure the same width as before and stay uppercase regardless of locale. The sneak key in the round scene should still render with the held outline at the same times.